The key-handling code has collected lint and readability noise. This class builds element names through a verbose StringBuffer and String.valueOf chain. It passes a bare literal 1 as the validation mode when parsing a retrieved octet stream. It keeps an unused local, and a variable name that does not match the KeyValue provider it holds. Sibling classes have the same kind of clutter. I want these cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In the RetrievalMethod constructor, the qualified element name comes from wrapping IXSILInit.getInitProperty("namespacePrefix.XMLSignature") in String.valueOf, feeding that into a StringBuffer and appending "RetrievalMethod". Plain string concatenation gives the same result, including the "null" text if the property is missing, because concatenation also renders null as "null". So I can switch to concatenation without changing output. The same pattern in the KeyName provider gets the same treatment.

In the conversion path, the KeyProviderImplKeyValue local is called kpjka, which reads as if it belonged to some other provider. I rename it to kpkv so it matches its type. In the NodeList branch, elemIndex is set to -1 and then, as far as I can tell, never read. The loop works on nodeListIndex, so elemIndex can go. When parsing the InputStream, createDocumentFromXMLInstance receives a bare 1 for validation. I want to use DOMUtils' named no-validation constant instead. Before relying on it, I need to confirm that VALIDATION_NO_ really equals 1, otherwise this parse would quietly start validating.

Nearby files get the same kind of tidy-up. I drop redundant casts on toX509Data() and on the new KeyManagerException instances, remove the dead "Object o = null" lines in the X509Data provider, and rename dsaKey to key in the keystore, since it can hold any public or secret key. None of this should change control flow. The existing tests should pass unchanged. A useful extra check is that the generated element names still carry the configured prefix, and that a retrieved non-XML octet stream still parses without validation.